The friends screen still reaches the shared API client through `ApiManager.instance()`. The rest of the project probably uses `ApiManager.getInstance()`, and if the old accessor is gone, this screen no longer builds. Every network action here goes through that client: loading the self, other and both friend lists, agreeing to a request, the three kinds of delete, and renaming a nickname. The screen should compile against the current accessor and behave exactly as it does today. No change in which requests are sent, with which arguments, or when.

Right now every server call in this activity is written as `ApiManager.instance().something(LoginActivity.getLoginToken(), ...)`. That covers `initData` (which starts the refresh spinner and requests the self friends list), the swipe-menu button handler and the delete-confirmation dialog. It also covers the long-press action dialog, the rename dialog, and the broadcast receiver that chains list loads: a successful self response requests the other list, and the other response always requests the both list, even when it carries no entries. All of these depend on that one static accessor name.

The need comes from the accessor's name. I expect `ApiManager` now exposes its singleton as `getInstance()`, which would leave this file calling a method that no longer exists, or at best spelling the accessor differently from everywhere else. I still need to open `ApiManager` and confirm which name it declares before I touch anything. I also want to search the rest of the project for any remaining `instance()` callers, so I know whether this screen is the last one.

The code itself suggests a cheaper fix: add a static `instance()` to `ApiManager` that just returns `getInstance()`. I'd rather not. It would mean two names for the same singleton, and new code would keep picking the wrong one at random. It would also mean changing the client class only to avoid editing one caller. Renaming the call sites keeps `ApiManager` untouched and leaves one way to get the client. The edit is mechanical, and the screen ends up matching the rest of the code base.

I have to keep every call's arguments and position exactly as they are, because this is meant to be a pure rename. The swipe handler passes `getFriendId()` to `agreeAddFriend`, while the long-press dialog's case 2 passes `getUserId()`. That inconsistency is not part of this task and needs its own look, so I won't fold a behavioural change into a rename. The same applies to the receiver calling `msg.equals("success")` directly on the extra, and to the swipe row closing whatever button was pressed. Some branches, such as `case 0` in the long-press switch, call other methods whose bodies I should check too, in case they reach `ApiManager` through the old name.

Nothing else in the file should need to change. The imports stay the same because the class is the same. The calls still return whatever they returned before, and results still come back through the broadcast receiver rather than a return value. The only extra work is a project-wide search for leftover `instance()` uses, which gets its own follow-up if any turn up outside this file.

For verification, the first bar is that the module compiles. Beyond that, I'd like a test with a mocked or spied `ApiManager` singleton. It should check that opening the screen issues `getSelfFriendsList` with the login token. It should check that each delete type (0, 1 and other) reaches `deleteBothFriend`, `deleteSelfFriend` and `deleteOtherFriend` respectively with the given id. It should also pin down that a self "success" broadcast triggers `getOtherFriendsList`, and that an other-list broadcast triggers `getBothFriendsList` even without a list extra. Those tests would show the rename left the screen's request flow unchanged.